The activities that set up ads and check connectivity do it in inconsistent ways. Some assign banner keys under one pair of field names and some under another, and they call differently named banner and interstitial methods. The network check is an unclear static helper, `l0_2.a`, imported from an unrelated package. I want every screen to use a single consistent, readable ad-helper API, so the code is easier to follow and maintain.

Right now PinMainActivity builds an AdHelper and calls `initInterstitial`. It stores the two banner keys in `bannerPrimaryKey` and `bannerSecondaryKey`, then calls `showBanner` with the unit id from `getAdUnitId`. Before starting `StateLoadTask` it calls `l0_2.a(getApplicationContext())`, which is imported from `androidx.lifecycle`. Other screens handle the same setup in other ways. PostOfficeActivity uses `bannerKey`, `backupBannerKey`, `loadBanner` and `getAdId`, and InforActivity and RechargePlanActivity use `fallbackBannerKey` and `showEditBanner`. The name `l0_2.a` says nothing about what it checks, yet the comments treat it as the gate for loading data.

I am settling on one vocabulary on AdHelper: `loadInterstitial`, `primaryBannerKey`/`secondaryBannerKey`, `showBanner`, `getAdUnitId`, and a static `isNetworkAvailable(Context)`. Renaming `l0_2.a` in place would leave a connectivity check in a lifecycle package. Putting it on AdHelper means every activity already imports it. The behaviour must stay exactly the same. The task still runs only when the check returns true, the comments now refer to the new name, and the dead import goes away. AdHelper itself needs these members, and every other caller has to be migrated or the build breaks. A test should confirm that no load task starts when the network is unavailable, and that the banner still uses the primary key's unit id.